TodayUpdateActivity and SchoolTypeActivity build their list adapters by force-casting the activity to SendMessageCommunitor. That breaks the screen at runtime if the activity does not fit that type, and it keeps both screens tied to that interface. Both adapters should take the activity as it is, with the compiler checking it.

When recyclerView has no adapter yet, TodayUpdateActivity creates a TodayUpdateAdapter and passes `this as SendMessageCommunitor`. SchoolTypeActivity does the same when it first builds its SchoolTypeItemAdapter. In Kotlin, `as` compiles even when the class does not declare the interface. A wrong type therefore shows up only as a ClassCastException when the screen opens. It also means both files have to import com.xa.heard.view.SendMessageCommunitor.

My plan is to pass `this` directly in both places and drop the import. For that to compile, the constructor parameters of TodayUpdateAdapter and SchoolTypeItemAdapter must accept the activity as declared, so I still need to check those signatures. I could instead make each activity declare SendMessageCommunitor. But if the adapters no longer need that interface, passing the activity directly is simpler, and the compiler then checks the type.

The else branches that refresh an existing adapter stay as they are. A test should open both screens and confirm that the adapter is created without a crash and that adapter callbacks still reach the activity.